The focus-change listener does not fit the types it now works with. For the smart list it calls the optional focus callback through an unclear type, `se.l_2`, and its method `b`. For a profile tile it reaches the tile's view through an unclear binding field, `d`. Focus should behave as before. The list records its focus and tells its callback, if one is set. A focused profile tile takes the active background, grows to 110% and is marked selected, and reverts when focus leaves. It matters because focus drives TV remote navigation.

Today the listener switches on its kind. In the smart-list case it stores `hasFocus` in `listView.focused`, launches a coroutine on `listView.lifecycleScope` through `g6.b_2.a0`, then reads `listView.onFocusChanged` as an `se.l_2` and calls `b(hasFocus)` if it is non-null. In the profile case it sets `profileContainer`'s background to `profile_active_background` or `profile_background`. It animates `holder.binding.d` to scale 1.1 or 1.0 with a layer, then calls `setSelected(hasFocus)` on that same `d`. Both `l_2` and `d` are unclear names. The callback is probably a Kotlin `(Boolean) -> Unit` now, and the binding probably exposes its root view only through `getRoot()`, as a `ViewDataBinding` does. So both references no longer line up.

I type the callback as `kotlin.jvm.functions.Function1<? super Boolean, Unit>` and call `invoke`. That is the type Kotlin exposes to Java, so I add no adapter interface, and the unused import goes away. I keep the null check, because the callback stays optional. For the tile I use `getRoot()` in all three places: both animation branches and the selected state. I still need to confirm two things. First, that the root is the view `d` meant, so the whole tile scales and not an inner container. Second, that `SmartListView.onFocusChanged` really has that Kotlin function type.

A test should check that gaining focus invokes the callback with true and losing focus with false. It should also check that a null callback is skipped without error. For a profile tile, gaining focus should set the active background, scale the root toward 1.1 and mark it selected. Losing focus should restore the plain background, scale 1.0 and not selected.